On the notification permission details screen, tapping enable on devices below Android 13 leaves the screen open. Nothing further happens, so the user is stuck on it. The screen should close and report success to its caller. Also, pressing back should still record the permission as skipped before the screen closes.

The enable button's click handler tracks the press and sets isNotificationsPermissionDecided to true. It then calls handleNotificationsRequest only when SDK_INT is at least TIRAMISU. Below Android 13 there is no runtime POST_NOTIFICATIONS permission to ask for, so the handler does nothing else. The activity stays open, which the current comment admits. The fix is an else branch that calls finishActivityWithOkResult. The user has effectively granted consent, so the caller should get RESULT_OK, just as after a granted request. I'll update the comment to say this. On 13 and above the flow is unchanged.

onBackPressed currently calls super.onBackPressed() before skipPermission(). super finishes the activity, so whatever skipPermission sets, probably a result, may not reach the caller. I'll call skipPermission first. I should check that skipPermission does not itself finish the activity, which would make super redundant. A test should check that enable on an API below 33 finishes the activity with RESULT_OK, and that back still produces the skip outcome.